Exported PDFs with OCR text have the invisible text layer out of line with the page image, so searching or selecting text highlights the wrong area. Opening an existing PDF for rendering also asks for write access it never needs, which fails on files we can only read. The background export tasks also need to run under the shared background-task base class, which now takes type parameters.

In the page-drawing path, drawImageOnPage and drawTextOnPdfPage get the same left, top, w and h. Those values probably hold inches, and drawTextOnPdfPage probably works in PDF points, so the text lands in a much smaller box near the origin. I want to multiply each value by 72 at the call site and leave drawImageOnPage alone, since the image already sits right. Changing drawTextOnPdfPage itself could break its other callers, which I still need to check. In renderWithPdfRenderer the file is opened with MODE_READ_WRITE, but PdfRenderer only reads it. MODE_READ_ONLY is enough and also works when the file is not writable.

BackgroundTask is becoming generic: it takes Params, Progress and Result, and its abstract hook is now runInBackground, typed by Result and Params. The two inner export tasks here override doInBackground, which does not match that hook. So I rename both to runInBackground, and I check that their class headers supply all three type arguments and that onPostExecute has a matching signature. A test should check that the OCR text in an exported PDF falls inside the bounds of its image, and that a read-only input PDF still renders.